Lifting one finger of two can clear the wrong finger, because the lifted pointer is matched by position rather than by its pointer id. And once a finger jumps 64 pixels or more, the photo stops following it. Fingers should be released correctly, and dragging should continue after a jump.

On ACTION_POINTER_UP and ACTION_UP, MultiTouchTracker shifts the action by ACTION_POINTER_ID_SHIFT and uses the result directly as a slot in currentPoints and initialPoints. That value is a pointer index. The arrays are keyed by pointer id, the same way the move branch uses them. After the first of two fingers lifts, the remaining finger's index no longer equals its id, so the wrong slot is cleared. I'll turn the index into an id with event.getPointerId before bounds-checking and clearing, and keep the existing id < pointerCount guard.

The jump filter only updates currentPoints when the distance is under 64. After a big jump, the stored point stays stale, every later sample is also far from it, and the finger is ignored for good. Instead, on a jump I'll copy the new point into both initialPoints and currentPoints. That way the finger carries on from there without the jump itself moving anything.

A test should cover two things. First, a single-finger drag with a jump, where the test expects the photo to end up 10 pixels to the right. Second, the two-finger case where the first finger lifts and then the second, whose index differs from its id.